RemoteFeatureFlag, like several sibling models, imports Json and JsonClass from a package `dx` and a null-check helper from `ey` that the project doesn't otherwise use. These should resolve to the real Moshi annotations and the Kotlin runtime's standard null check. That way the class compiles and Moshi's adapter generation recognises it.

Today RemoteFeatureFlag imports Json and JsonClass from `dx` and calls `Intrinsics.s1(code, "code")` from `ey`. It's unclear what those packages are. The intent is plain, though: Moshi mapping of the "code" and "active" keys, plus a non-null check on code. Sibling models are being aligned the same way, among them RemoteFeatureFlags, which uses the same `dx`/`ey` imports and `s1` calls. Other files use `moshi.*`, `json.*` or `runtime.Intrinsics`. I'm pointing the annotations at com.squareup.moshi. I'm also calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter fully qualified instead of importing it, which matches what the other models now do. I'm deliberately not keeping a local helper or alias, because that would keep the odd naming alive.

Behaviour stays the same: "code" is still checked with the "code" label, and active is a primitive boolean. The other model files still need a look for leftover unusual imports. A test should deserialize JSON with "code" and "active" through the generated adapter. It should also check that a null code fails in the constructor.